The listener fallback in `adComplete` and the early return after a failed init check in the score calls are being taken out of `Talrozo`. Several tests pin exactly those guarantees, so they would fail or crash. This test class needs to match the code again. The init-refusal check for `getTotalScore` must stay, and nothing left in the suite should depend on behaviour the code no longer promises.

Today `Talrozo.adComplete` takes a local listener that falls back to a `SILENT` one, which only logs, when no offer listener was set. `awardScore`, `consumeScore`, `getTotalScore` and `adComplete` each report "网络链接失败..." and return when `verifyInit` fails. Two tests here rely on that. `callsBeforeInitAreRefusedAndAdCompleteWithoutListenerDoesNotCrash` calls `adComplete` with no listener before init. Once the fallback is gone, the `talrozo == null` branch calls `talrozoErrorListener` on a null `offerScoreListener` and throws. `withoutAUidTheCallReportsOnlyTheNetworkError` points the API URL at a closed port and asserts that exactly one error arrives. Without the return, the thread goes on to `TalrozoHttpRequest.awardscore`, and the listener can probably be called a second time.

I keep the first test but rename it to `callsBeforeInitAreRefused`, keeping only the `getTotalScore` refusal assertion, which the remaining code still satisfies. I delete the offline test entirely and drop the `ServerSocket` import it alone used. I leave `assertNull` and `TimeUnit` alone unless they turn out to be unused elsewhere in the class. The chunked-APK test in `WebActivityTest` and the launcher-less app check in `DiyOfferWallRewardTest` leave with their own code changes. With these tests gone, the null-listener path and the call that continues after a failed init check have no coverage at all. That gap should be noted so it can be looked at again.